Many activities and fragments use a helper named deleteCalendarEvent that has nothing to do with calendars. Depending on the screen, it picks photos, dials a number, shares, locates or navigates. Each screen's helper should be named for what it actually does, so readers stop being misled.

In this activity, the grid's item click handler calls deleteCalendarEvent when the tapped position equals parent.getChildCount()-1. The mListImage.size()<mListImage.size()+1 check that goes with it is always true. The helper's doc comment says 相机权限, and its body registers an OnPermissionListener whose openIntent opens the image picker. The name is a misleading leftover. The same misnamed helper appears across the project with different jobs: photo picking, phone calls, a share panel, city location and navigation. So a single shared new name would be just as wrong. I'll rename per purpose, and here that means pickPhotos, which matches the other photo-grid screens.

This is a pure rename of a private method. The condition, the else branch that opens HouseImageDetailActivity, and the permission flow all stay as they are. The always-true comparison also stays as it is. It is out of scope, though worth a look later. Every call site in the file has to move with the name, and the compile will catch any I miss. Since behaviour doesn't change, existing tests only need to show that tapping the last cell still reaches the permission-then-picker path.